With an Exploding level 9 weapon, a hit fires the final, strongest round of delayed explosions. That round should need level 10, so level 9 gets only the earlier stages and the top blast stays a reward for the maximum enchantment.

In EntityAttacksAnotherProcedure, the nested Exploding checks read getEnchantmentLevel(BasicComfortModEnchantments.EXPLODING.get()) from the main-hand item of the immediate source entity. The innermost stage checks "> 8" and, if true, queues server work after 9 ticks that loops four times to set off explosions. Because of "> 8", level 9 already unlocks this stage. The fix is to raise that threshold to "> 9", so only level 10 or higher reaches it. The earlier stages keep their own checks, so level 9 still gets everything before the last stage. I am not changing the tick delay or the explosion count, and I am not adding a separate "== 10" check, because higher levels should also keep working.

A test should hit a pig with a sword at levels 9 and 10 and count the blasts. The earlier stage (power 8 at z 37) should fire four times at both levels. The last stage (power 10 at z 41) should fire four times at level 10 and never at level 9.